Kotlin sources that import an R class under an alias, such as "import com.example.app.R as AppR", are not recognized as R imports during Android prep. Those imports should be detected the same way plain and nested R imports already are, so aliased files are processed correctly.

IMPORT_R is a multiline pattern. It matches "import", a dotted package, ".R", an optional nested segment like ".R.id", optional whitespace and semicolon, then end of line. Kotlin allows "import pkg.R as Alias". After ".R" comes " as Alias", which none of those pieces accept, so the anchored end fails and the whole line goes unmatched. The captured package is then probably never rewritten or recorded for that file.

The fix is an optional group of whitespace, "as", whitespace and a word, placed after the optional nested segment and before the trailing semicolon handling. The capture group stays the same, so callers using group 1 are unaffected. I'm not capturing the alias for now. Whether code that rewrites the import or BARE_R-style references needs to know the alias still needs a look, because references through AppR.id won't match BARE_R.

Tests should cover the aliased form with and without a semicolon, the nested "R.id as X" form, and that plain imports still match. They should also check that a name like "Rx" is not caught.